The parcel creator for kind 0 currently hands back its own empty-state object. Callers that restore saved view state expect the standard empty saved state from androidx, and they compare against it. Reading kind 0 should give that shared androidx empty instance, and arrays for kind 0 should hold androidx saved-state objects. That way restored state lines up with what the framework and custom views expect.

Today ParcelableCreator, for kind 0, reads a nullable parcelable superState and throws IllegalStateException if it is non-null. It then returns EmptyState.EMPTY, in both the class-loader and the plain createFromParcel paths, and newArray builds an EmptyState array. That singleton is local to this code, so anything that checks identity against androidx's AbsSavedState.EMPTY_STATE, as AbsSavedState-based views probably do when deciding whether a super state is absent, will not match. The fix is to return AbsSavedState.EMPTY_STATE in both create paths and allocate AbsSavedState arrays in newArray. I'm not writing a fresh subclass or a wrapper. The singleton identity is the whole point, and the null-superState check already mirrors how androidx reads its empty state. I also update the class comment to name the new return value.

Kinds 1 and any other value keep returning SavedStateImpl and ParcelState unchanged. Whether EmptyState is still referenced elsewhere, or can be deleted, still needs a look across the project. A test should cover three things. Parceling kind 0 with a null super state should return exactly AbsSavedState.EMPTY_STATE by identity, through both create overloads. A non-null super state should still throw. newArray(n) for kind 0 should yield an AbsSavedState array of length n.